The shared club dialog class and its nested Palette carry an unexplained numeric suffix, ClubPanel48. Every panel and helper that builds club UI has to spell out that odd name, among them the network earnings panel, the debt panels, the cash receipt, the sorteos settings, the bank notice rows and the table PIN prompt. Readers cannot tell what the number means, and it makes the class look like one of several variants. The dialog should carry a plain name that says what it is. Behaviour, layout and tags must stay exactly as they are.

Today the anchored full-screen dialog that draws the partial backdrop and places the header panel is a class called ClubPanel48, and its nested Palette is what every club screen uses for text, buttons, tiles and dp conversion. In the earnings panel I hold a ClubPanel48 field named panel. I create it in the open path with the eyebrow and title strings and the "club.network.earnings.panel" and "club.network.earnings.close" tags, and I use ClubPanel48.Palette in several places: the open path, the list and detail renders, and tile(). What the "48" means is unclear, and nothing in the class itself explains it. The class doc only talks about the dialog and its backdrop.

The need is naming, not behaviour. I want the class to be ClubPanel, with Palette reachable as ClubPanel.Palette. I could add a thin alias subclass or keep ClubPanel48 as a deprecated wrapper. But Palette is a static nested class that callers construct directly, as in new ClubPanel48.Palette(activity, dark) in the receipt and PIN code, so a wrapper would leave two names for one palette. A straight rename of the class, its constructors and the file is cleaner, and every reference can be updated in the same pass.

Every user has to move together. In this file that means the field type, the local `created`, the local `owner` in refresh(), the Palette locals in the open and render paths, and the parameter types of tile() and addScroll(). Outside it, NetworkBankNotice.row, DebtWithdrawalReview, DebtSettingsPanel, DebtCollectionsPanel, ClubNetworkSorteosSettings, DebtCashReceipt and TablePinAccess all take or build the palette, and they change the same way. Other callers may exist, so I will search the project for any remaining "ClubPanel48" mention, including tests and string references. The constructor signatures, the nine-argument anchored overload, the Palette fields and all view tags stay identical, so nothing at runtime moves. Tags are plain strings like "club.network.earnings.back" and do not contain the class name, so UI tests keyed on them are unaffected.

For tests, a compile of the whole module is the main guard, because any missed reference fails to build. Beyond that, I want existing UI tests to confirm that the earnings panel still opens under its panel tag and that only one panel is open at a time while active. The back button should still carry its tag and return to the day list, and the palette-driven receipt and PIN prompt should still render. If a test refers to the class by name, it has to be updated rather than left pointing at the old one.